In the shop-list reply handler of TranslateView, the server message from ShopListResp is stored in a local called `string`, which says nothing about its purpose. It should be renamed so readers see that it is the text shown when the shop list comes back empty. The same handler pattern elsewhere should get the same name. Behaviour must not change.

On a ShopListResp, the handler reads resp.getMsg() into a local named `string`. Much later, in the else branch where the shop list is empty, it shows that value in a Toast. The two points are far apart, with the gridIndex bounds check and the navigation logic in between. A name that only repeats the type tells the reader nothing about why the value exists. Since it is only ever used as the message for the empty-list case, I'll call it errorMsg. I considered calling resp.getMsg() inline inside the Toast, but that would move the read away from where resp is first unpacked. Keeping the local with a clearer name is the smaller, purely cosmetic change.

This is a local rename, so nothing outside the handler is affected. The Toast text and its LENGTH_SHORT duration stay exactly as they are. KindsActivity, HistoryView and KindsAdView copy the same handler and should get the same rename for consistency. No new test is needed; existing behaviour around the empty-list Toast should simply still pass.